On the exercise and pause screens, pausing and then quickly resuming the countdown can leave two timers running at the same time. The display can then jump around and the finish step can fire twice. Resuming should always leave exactly one countdown running on each of these screens.

Right now each screen starts an anonymous CountDownTimer, and the resume handler starts another one from timeRemaining. Nothing keeps a reference to either timer. A running timer only stops itself on its next onTick, once it sees isPaused or isCanceled, and a tick can come up to 100 ms later. If the user resumes before that tick, and the flag is probably cleared again on resume, the old timer never sees the pause. It keeps going alongside the new one. Both update the UI, and both can reach onFinish.

I'll keep the timer in a countDownTimer field. The initial start assigns to it. Before resume creates a new timer, it cancels any existing one. I'm keeping the flag checks in onTick, since pause still depends on them.

The same pattern appears in MainActivity3, M3, P4, P15 and several Pause_* activities, so the fix goes into each of them. A test should pause and resume within one tick and check that onFinish runs once.